The settings screen builds its option lists (theme, language, error checking, and error limit choices) through a helper called O1.n_2.Y. That name is unclear and tells a reader nothing about what the call returns. Other parts of the app call the same unclear helper for fixed lists and for the count and index overflow guards. I want these call sites to use the standard, well-known Kotlin collection functions instead, so the code reads plainly and doesn't depend on an opaque helper. The options shown, their order, and their labels must stay exactly as they are.

In the settings content lambda, each picker builds its choices as a List of Pair entries. It does this by passing a Pair array to O1.n_2.Y. The theme picker offers "system", "light" and "dark". The language picker offers "system", "zh" and "en". The error check mode offers "solution", "conflict" and "off". The error limit offers 3, 5 and 10, each labelled by StringResources.format("%d 次", n). From how it is used, Y probably wraps a varargs array into a read-only list. The helper's name hides that, and the same opaque class shows up across the codebase.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same array and to add the import. Kotlin's own listOf(vararg) is the standard function for exactly this job, so it should behave the same: the order stays the same and the list is read-only. I am not adding a local wrapper or a hand-built ArrayList. A wrapper would just be another unclear name. An ArrayList would change whether the list can be modified. I'm changing the other O1.n_2 uses in the same pass: Y in the identity word lists and the chain offsets, b0 to throwIndexOverflow, and a0 to throwCountOverflow. That way nothing still depends on the helper for these calls. I'll still need to check whether any remaining reference to O1.n_2 exists before anyone considers removing it. Of the shown files, only LibraryScreenKt also imports O1.u_2. That import stays as it is.

One edge case matters. If anything downstream casts these lists or changes them, the behaviour could differ, so the rest of each picker's code still needs a look. A test should render each picker and confirm the option keys, their order, and the labels. For the limit picker, the labels should include the formatted "5 次".